Web analytics hits are always sent over plain HTTP, because the endpoint address is hard-coded with that scheme. The analytics configuration already has a `useSSL` setting, but the client ignores it. When `useSSL` is on, hits should go to the same endpoint over HTTPS. When it is off, they should stay on HTTP. A test should prove that turning it on really changes the scheme.

Today `WebAnalyticsClient` builds each hit URL by starting from the `HOST` constant, which includes the "http" scheme. It then appends the action, site, id and version parameters. Because the scheme sits inside the constant, nothing in `mConfig` can change it. I'll remove the scheme from `HOST` so it begins at "://". When the path is built, I'll put "https" or "http" in front based on `mConfig.useSSL`. I could instead keep two full constants and pick one, but that copies the host string. A single prefix choice keeps one host and one code path. Existing callers that leave `useSSL` false get exactly the same URL as before. I should check that nothing else reads `HOST` and expects a full URL.

For the test, the local stub server doesn't speak TLS, so an HTTPS request to it would just fail. I'll turn on the config's `fake` mode, which I expect logs the hit under the "WebAnalytics" tag instead of sending it. Then I'll wait on `MainLooper` until a log line starts with the https form of the hit prefix. The test changes the shared config from `WebAnalyticsDefines.getConfig()`, so it must reset both flags in a finally block. Otherwise later tests would run with HTTPS or fake mode still on.